The crypto trade screens (the crypto wallet, the send, receive and trade sheets, and the friend transfer sheet) are wired to names that do not match the rest of the app. These include the session type and its settings, plans and refresh members, the JSON helpers, and several shared screen pieces. Their crypto requests also go to a placeholder "sample-api" path rather than the app's real API prefix. These screens should build against the app's actual session and helpers and call the real crypto state and history endpoints, so users see their crypto wallet and history instead of failures.

Today this file imports its helpers from places that do not fit the project. The JSON readers come from app.json. The session type is app.network.PaymentSession. ActionButton, AppBar and Composables come from app.wallet, and LocalAccountAction comes from a nested DashboardScreen. TransferSheet collects session.settings and session.plans. loadCryptoData requests "sample-api/v1/crypto/state" and "sample-api/v1/crypto/history" and then calls session.refresh(). The session the app actually hands around is probably SessionRepository, which exposes config, catalog, me, api and fetchBootstrap. The JSON helpers probably live in app.util.JsonUtils, where the readers are named optInt and optLong. So the file points at names that do not exist, and at endpoints the backend would not serve.

I want to keep the screen bodies untouched, so I use import aliases. SessionRepository is imported as PaymentSession, so every function signature stays as it is. JsonUtils.optInt and optLong become readInt and readLong, and formatMoney, readList and readObject come straight from JsonUtils. ScreenScaffold is aliased to ActionButton, InfoCard to AppBar, and app.tasks.Tasks to Composables. I could rename every call site instead, but that touches far more lines and risks changing behaviour in code I am not trying to fix. randomId now comes from Composables, LocalAccountAction from the top level of app.wallet, and busy and message are imported from app.wallet because the sheets use them. The runtime imports for collectAsState, mutableIntStateOf and mutableStateOf move to a package named T. That name is unclear, so I need to check it resolves to the same functions the Java side uses. The shared state types elsewhere are cast to T.Y_2, which suggests it does.

Three member renames are not pure imports. settings becomes config, plans becomes catalog, and refresh() becomes fetchBootstrap(). I need to confirm that config and catalog are flows usable with collectAsState. I also need to confirm that fetchBootstrap has the same meaning as the old refresh: reloading the session after crypto data changes. The endpoint prefix changes from "sample-api" to "kerix-vtu" for both the state and history calls. Any other request in this file, or in its sibling sheet bodies, that still uses the placeholder prefix needs the same treatment. The companion content files that define the sheet bodies and actions must also agree on parameter order with what these sheets pass.

The error handling in loadCryptoData has to stay exactly as it is. A failed state request propagates and skips history and refresh. A failed history request yields an empty list, so stale items are not kept. A failed fetchBootstrap is swallowed, so the reload never fails once the state has been fetched.

A test should pin the behaviour of loadCryptoData against a fake session. It should check that state is requested at "kerix-vtu/v1/crypto/state" and history at "kerix-vtu/v1/crypto/history". When history throws, the list becomes empty. When the state request throws, neither history nor fetchBootstrap is called. When fetchBootstrap throws, the function still completes normally with state and history set. A compile-level check that TransferSheet builds against the session's config and catalog would cover the renamed members.